The order list item binding and several related bindings and adapters look up their views through R.ViewIds. Android's generated resource class puts view IDs under R.id, so these references probably don't resolve. All view ID lookups should use the standard R.id references.

In this item binding, the view lookups are done in field order inside the missingId block. Each one sets id from R.ViewIds.ll_data, order_date, order_no, order_value or supply_name, then calls ViewBindings.findChildViewById. A null result breaks out with id still holding the value that failed. The problem is the R.ViewIds namespace. The standard generated R class exposes view IDs as R.id, so these lookups probably don't compile, or they point at the wrong constants. The fix is to refer to R.id directly. Adding an alias class or keeping a ViewIds wrapper would only hide the mismatch.

The same pattern shows up in the other bindings and in adapters such as InvoiceViewOrderAdapter and InvoiceProductCategoryListAdapter, so those need the same fix. I still need to search the whole project for any remaining R.ViewIds uses. The lookup order and the missingId error behaviour stay as they are. A test should inflate the layout, confirm that each required child binds, and check that a missing view reports its own R.id name.